The book-detail Epoxy models, starting with the topic item model, offer no fluent way to set their props. Controllers can't write chained calls like `.book(...).realPos(...).listener(...)` when building the book detail list. Each prop needs a chainable setter so the models can be configured.

The topic item model currently holds `book`, `realPos` and `listener` fields and tracks which required props are set in a `requiredFlags` BitSet. Nothing assigns these fields through the usual Epoxy builder style, so a controller that wants to add a topic item to the book detail list has no clean setter to call. I'll add one setter per prop: `book(BookTopic)`, `realPos(int)` and `listener(Function1<? super BookTopic, Unit>)`. Each one marks its bit in `requiredFlags` (realPos is bit 0, book bit 1, listener bit 2), calls `onMutation()` so changes after the model is added are caught, assigns the field, and returns `this`.

The bit indices need to match whatever the model's required-prop check expects, and that check still needs a look. The sibling models (tags, recommend grid, author grid, cover header and others) get the same treatment. The recommend grid's listener moves from `RecommendListener` to a Kotlin `Function3`. A test should show that each setter sets its flag, returns the same instance, and throws when called after the model is added.